On a lecturer's own lives screen, the first page lists only that lecturer's lives, but pulling up to load more does not reliably bring in the next page of that same lecturer's lives. The lecturer's eleventh live should appear after the pull-up, and no other lecturer's live (such as "沟通技巧直播") should ever show up in the list. This matters because lecturers with more than one page of lives either cannot reach the rest or see entries that are not theirs.

The existing test opens the lecturer's lives screen, waits for "Android 直播答疑" in rv_list, and checks that "性能优化直播" is there while "沟通技巧直播" is not. That only covers the first page. Load-more probably either does not fire a second request, or sends one that drops the lecturer filter, so page 2 comes back empty or mixed with other lecturers' lives. I need to look at how the screen builds its page-2 request and whether it keeps the lecturer id and the page number.

To exercise it, I have to trigger the pull-up. The SmartRefreshLayout on this screen has no footer to drag under Robolectric, so I will read its private mLoadMoreListener by reflection and call onLoadMore on the screen's refreshLayout, just as a real pull would. A reflection failure becomes an IllegalStateException so it fails loudly. This means refreshLayout has to be reachable from the test, which probably needs a visibility change in the activity. Faking a touch drag would be less reliable, and calling an internal load method directly would skip the listener wiring that is itself part of what I want covered.

RecyclerView lays out only the rows on screen, so the texts I read depend on the scroll position. While waiting, I will scroll to the last adapter position and idle the main looper for 20 ms on each poll until "Android 公开课 9", the eleventh live, shows. Then I will idle two more seconds so any late or duplicate page can arrive, scroll to the end again, and assert that "沟通技巧直播" is absent. That pins down both halves: page 2 is fetched, and it holds only this lecturer's lives.